Callback fields and parameters across the codebase are typed with an unclear single-argument function interface, tA.l_2. CallbackConsumer and its sibling classes should use the standard Kotlin one-argument function type instead. That makes the callbacks readable and lets them interoperate directly with ordinary Kotlin lambdas.

CallbackConsumer implements Cz.g_2 and stores a callbackType, which is fixed at construction and runs 0 through 28 with a default case, plus a callback typed as tA.l_2. The class forwards each emitted value to that callback. The name l_2 says nothing about what it is. Callers that build the callback from a Kotlin lambda or a Function1 probably need an adapter or a cast.

The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1, using an import rather than full qualification. Keeping a local alias or wrapper around l_2 would only hide the unclear type. This change has to land together with the other implementers and users, such as ChatUnitCallback, ErrorCallback, ChunkedDecoder and DialogDismissListener's cast. Otherwise, passing one to CallbackConsumer fails to compile. The casts inside accept should still work once the element type is Function1. A test should build the consumer with a plain lambda for a few callbackType values, including one that hits default, and check that the callback receives the emitted value.